The client built by TrustAllClientFactory currently accepts any hostname on HTTPS connections, so a certificate issued for one host is accepted for a different host without complaint. The hostname in each request should be checked against the server certificate, using the platform's standard rules.

Today the factory builds an OkHttpClient with a custom SSLSocketFactory and the X509TrustManager taken from trustAllCerts[0]. It then sets an AcceptAllHostnameVerifier, which skips any comparison between the requested host and the names in the presented certificate. Hostname matching is a separate step from certificate trust, and this verifier turns that step off. I could write my own verifier, but the platform already provides one through HttpsURLConnection.getDefaultHostnameVerifier(), which handles wildcards and subject alternative names. So I will pass that to builder.hostnameVerifier and add the javax.net.ssl import. The socket factory and trust manager setup stay exactly as they are; only hostname handling changes.

After this, AcceptAllHostnameVerifier is probably unused, and it still needs a look whether anything else refers to it or whether it can be deleted. A test should confirm that a request to a host whose certificate names a different host fails with an SSLPeerUnverifiedException. It should also confirm that a request to a host whose name matches its certificate still succeeds.